The sender list dialog still builds its per-format count columns, its row counts and its model methods on the old delivery-mode enum from the postage catalog package. It also labels its headers through the old product enum. The rest of the application is moving to the shipment format type in the franking fee package and to the renamed product type. The Teilleistungen forms and their data sources are moving the same way. This dialog needs to move too, so that callers can pass it the same values they now use everywhere else, and so the old types can be retired.

Today this dialog is keyed on DeliveryMode throughout. The outer dialog offers addProductColumn and setProductCount, and both hand a DeliveryMode to the table model. The model keeps an EnumSet of the modes that already have a column, so a repeated add changes nothing. Each SenderRow holds an EnumMap from mode to a boxed count, and a mode that was never set returns null, which leaves its cell empty. Each ProductCountColumn stores its mode and takes its header from getShortLabel, called with Product.INFOPOST_NATIONAL.

The need comes from the type move around this file. The Teilleistungen data and source classes, together with their form bases, now take ShipmentFormat from de.syrezo.franking.fee and ProductType from de.syrezo.rubens.project. Whatever feeds this dialog probably works with those values as well. If the dialog kept DeliveryMode, every caller would need to convert between the two types, and the old enum could never be removed. So I am changing only the types here: the imports, the two package-visible dialog methods, the model's private addProductColumn and its setProductCount, the column's field and constructor, the row map and the model's set.

I could add a converter or an overload that still accepts DeliveryMode. The other files take a straight swap with no bridge, though, and a second entry point here would keep the old type alive. I am also leaving the parameter and field names as they are, deliveryMode and productType. Renaming them would add noise without changing any behaviour. The comments that speak of "delivery modes" can stay for now too, since they still describe what the code does.

The behaviour has to stay the same. EnumMap and EnumSet need an enum class object, so ShipmentFormat has to be an enum, and the sibling files already declare EnumSet<ShipmentFormat> parameters, which tells me it is one. The header now depends on ShipmentFormat having getShortLabel that takes ProductType, and I still need to check that this method exists with that signature and returns the same short labels as before. Otherwise the column headers will change text without anyone noticing. Column order is insertion order, which comes from the model's column list rather than from the enum order, so that order is kept.

Beyond this file, every caller of addProductColumn and setProductCount on the dialog has to pass ShipmentFormat now. Those call sites live elsewhere and still need a look. The project has to compile without any lingering import of de.syrezo.postage.catalog.DeliveryMode from this class. I should also confirm that ProductType.INFOPOST_NATIONAL exists under that exact constant name.

A test should pin down three things. Adding the same ShipmentFormat twice yields exactly one column. A count set for one row and format appears in that row's cell as an Integer, while a format never set for that row leaves the cell empty. The header text of a count column equals the format's short label for ProductType.INFOPOST_NATIONAL. A check that columns keep the order they were added would also guard against someone later sorting by the enum.